The alpha guard in the task child item binding compares the SDK level against a bare 11, and readers have to rely on the nearby comment to know what that means. The check should name the Android release it targets, while keeping its behaviour exactly the same.

When the 0x14L dirty bits are set, the binding sets an alpha on mboundView2 only if getBuildSdkInt() is at least 11. The comment says View.setAlpha exists from API 11 onward. Otherwise it leaves the view fully opaque. It then loads taskResultIconUrl into mboundView3 with no guard. The literal 11 works, but it is a magic number. A reader has to trust the comment, and a typo would be easy to miss. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so using it keeps the comparison identical and makes the intent explicit. This needs an import of android.os.Build.

I keep getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. The binding probably routes the SDK lookup through that helper on purpose, and changing the source of the value is not part of this task. Nothing else should change. A test only needs to confirm that at SDK 11 and above the alpha is applied, and that below 11 it is skipped.